Users cannot scroll the output window from the command line today. They want .scrollv, .scrollh and .scrollnew special commands that move or jump the view. Anything that is not a valid scroll request should come back as a readable message, not be silently dropped.

Connection builds its special commands in one fixed array: prefix, simulate, step-back, shortcuts, walk and disconnect. Each one goes into specialCommands under its commandName. Typing a scroll command therefore finds nothing to dispatch to. A ScrollCommand class now exists that takes its name in the constructor. It asks ScrollStep to decide the request, passes a valid move or jump to the service as a UI action, and sends an error message to the window for anything else. Wiring it up only means putting three instances into that array, named "scrollv", "scrollh" and "scrollnew".

I could have made three subclasses with hard-coded names, like the other commands. Instead one class is parameterized by name, because the logic is identical and ScrollStep already branches on the name. The map is keyed by commandName, so the three names must stay distinct, or one would overwrite another. The new import is also needed.

A test should check that all three names resolve in specialCommands, that a valid argument reaches doRunUiAction, and that a null or invalid argument produces the error message rather than an action.